Loading a manual crashes with a NullPointerException when one of its sections has no chapters. Such sections should be tolerated and skipped, so that attribute filtering and special card type parsing still finish for the rest of the manual.

In Manual, both filterForAttributes and parseSpecialCardTypes guard against a null sections list. Inside the loop, though, they iterate straight over section.getChapters(). When a section comes without a chapters entry, that getter probably returns null. The enhanced for loop then throws and the whole pass aborts. A section with no chapters has nothing to filter or parse, so the right behaviour is to skip it and keep going.

I'll add a null check on getChapters() at the top of each section iteration and continue past the section. I'm choosing this over defaulting chapters to an empty list inside Section, because I'm keeping the fix to this class and matching the existing null check on sections. chapter.getSubchapters() could in principle be null too, and Section's own default for chapters still needs a look. I'm leaving both alone for now. A test should build a Manual whose sections include one with null chapters next to a populated one. It should check that both methods complete without throwing and still process the populated section's subchapters.